The room's "receive orders" tab lists great gods by name only, as plain text rows. Each great god should instead appear as a proper row, with its nickname, its level badges, its skills and working buttons, and a distinct invite row for the room's master and admins. The great-god marker in that row also needs to be usable as an image, not a bare view.

Today the fragment builds its list by hand into a LinearLayout from a fastjson response. The row binding for a great god exists, but its setVariable accepts nothing and executeBindings does nothing. The binding types greatView as a plain android.view.View. The row is moving to an MVVM adapter, whose bindings take item and handler variables and bind the nickname and click listeners. So the great-god marker should be typed to match what it now is in the layout, an ImageView, which lets code set its drawable without casting.

In this abstract binding, the greatView field type and the protected constructor parameter both change to android.widget.ImageView. The Impl's constructor cast of bindings[2] has to change with them, and so does the layout element, which probably still needs a look to confirm it is an ImageView. Any caller that passes a plain View would stop compiling, so I'd search for other users of the field. A test should inflate the row and check that greatView is an ImageView and that the nickname binds from the item.